When a modal window such as a dialog or popup menu is open, the screen description and the screenshot show only the windows from the top down to that modal one. Whatever lies beneath, including the activity itself, disappears from both, so a failing test's output hides what is actually on screen. The description and the screenshot should cover every visible window down to the activity's. Windows that sit under a modal one should be clearly marked as unreachable. Taps must still reach only the windows that really take touches.

Today `windows()` walks `WindowManagerGlobal`'s window views from the top down to the front activity's decor view. It skips any window that is not visible, not attached or zero-width. At the first window whose layout params lack `FLAG_NOT_TOUCH_MODAL`, it returns, and the decor is never added. That is right for touch routing, because nothing under a modal window gets a touch. But the describe routine and the screenshot code in `AppHost` also call `windows()`, so they silently drop the activity and any window under the modal one. A tester reading the output after a popup menu or dialog appears cannot see the page behind it.

I'll split the two concerns. A new `shown()` method lists every visible window of the front screen, topmost first, and always ends with the decor. `windows()` then builds on `shown()`, adding entries until it reaches the first modal one, so touch behaviour stays as it is. Patching `windows()` with a flag would mix two meanings into one method, and that would be easy to misuse at the tap sites. Describe iterates `shown()`. It marks each window that is absent from `windows()` as lying under a modal one and taking no touches, instead of printing the class name as it does now. The screenshot switches to `shown()` so it paints from the activity up.

Edge cases: with no front activity, both methods return empty. If the decor somehow isn't in the global list, `indexOf` gives -1 and every window is taken, as before. Some tests may now see more text in `describe()`. A test should open a popup over the activity and check that the description contains the activity's views with the under-a-modal note. It should also check that a tap on an activity view under the popup still fails.